The interstitial full-screen callback's methods are named a, b and c, so they do not override the SDK's FullScreenContentCallback methods. Dismiss, show-failure and shown events never reach our code, and a shown ad is not cleared for reloading. The callbacks should actually run.

InterstitialFullScreenCallback extends FullScreenContentCallback, but its methods are named a(), b() and c(). Those names match nothing the SDK calls, so they probably never run. The one that matters is c(). It sets loadCallback.manager.interstitialAd to null after the ad is shown, so a used ad is not kept and the next load can start. The other two only log. The fix is to rename them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure method also needs an AdError parameter, which means importing AdError.

I'm not adding @Override annotations in this pass. I'm only renaming to the real method names, which is enough for the SDK to dispatch to them. The same naming problem exists in InterstitialLoadCallback, whose a and b become onAdFailedToLoad and onAdLoaded. Its LoadAdError accessors become getDomain, getCode and getMessage, and setFullScreenContentCallback attaches this callback, so both classes change together. A test should show the callback to an ad and check that interstitialAd becomes null once the ad is shown.